When the game resumes after an interruption, the background music never comes back; only sound effects restart. In addition, switching to a different tune while the current one is paused or stopped leaves the old player open instead of closing it. Resuming should restart the music, and changing tracks should always release the previous player.

Today resumePlayers only does anything when effectPlayers is non-null. Its music branch also indexes effectPlayers with musicIndex, so it starts an effect player, or fails, rather than touching musicPlayer at all. Music that is paused or stopped therefore stays silent after a resume. Separately, playMusic calls stopMusic on the old player only when its state is Player.STARTED. A player that was stopped by an interruption is skipped, so it is never closed and gets orphaned when a new track is requested.

I will make resumePlayers run when either effectPlayers or musicPlayer exists. The effects branch will guard effectPlayers itself, and the music branch will start musicPlayer directly. In playMusic I will call stopMusic for any existing player whatever its state. I probably need to check that stopMusic copes with a player that is not started. The test should stop a tune, resume it and assert STARTED, then play another track and assert that the first player is CLOSED.